The matching and board screens ignore the saved theme: their buttons are always built with the default theme 0 styling, whatever the user chose. The board setup also looks up its columns before the activity's view hierarchy is ready. The saved theme should apply as soon as the board first appears.

Right now `onCreate` calls `setRetainInstance(true)`, finds `leftColumn` and `rightColumn` through `getContext()` cast to `FragmentActivity`, and builds the buttons. Styling depends on `themeIndex`, but that field is still 0 at that point, because the stored theme is only read later in `onActivityCreated`. So the styling always uses theme 0. The column lookup is fragile for a similar reason: in `onCreate` the activity's layout, and the fragment's own view, probably do not exist yet.

The fix is to swap the two bodies. The preference read moves into `onCreate`, where `getActivity()` is already attached. The board setup moves into `onActivityCreated`, where the columns should be in the hierarchy. I keep the lookup on the activity instead of switching to the fragment's own view, because that is where these columns are expected to be found.

One thing to watch is that this is a retained fragment. `onCreate` probably runs only once, while `onActivityCreated` runs again after each activity recreation. That means the board will probably be rebuilt on rotation while the theme is read only once. The rebuild still needs a look to confirm it does not duplicate buttons.

Several other fragments share this same ordering, so they get the same swap. A test should store theme 1, open the screen, and confirm the first buttons use the theme 1 style and the columns resolve to non-null views.